In BackendApi, the parameters and cached fields of the two adapter getters have names that do not describe what callers actually pass. `getMainAdapter` calls its value a token. `getBusAdapter` uses `ttid`, the misspelled `roteLongName` and `aauthkey`. This makes the caching rule hard to follow, including which value forces a rebuild and which values are ignored until then. Please rename them to match their meaning: line for the main adapter, and mask, ttDetails, userId and maxCount for the bus adapter. The explanatory comments should read the same way. Behaviour must not change.

Each getter keeps one static adapter and one static string. It compares the incoming string with the stored one using `EqualsUtils.equalsNullSafe`, overwrites the stored value, and builds a new `RestAdapter` only when there is no adapter yet or the value differs. The main adapter passes the stored string to `Interceptors`. The bus adapter passes the stored string plus `ttid`, `roteLongName` and `aauthkey`, in that order. The comments explain the ordering and the fact that the three extra bus values only take effect alongside a changed key value. All of that reasoning hangs on names that do not match what callers probably pass, and one of them is misspelled.

I will do this purely as a rename. The fields become `mainLine` and `busMask`. The parameters become `line`, and `mask`, `ttDetails`, `userId`, `maxCount`. The local flags become `lineChanged` and `maskChanged`. I will reword the comments to the same vocabulary.

I am deliberately not changing the caching condition to also compare the three extra bus values. That would be a behavioural change, and it belongs in a separate decision. The positional order of arguments into `Interceptors` must stay exactly the same, since its constructor parameters are matched by position. The types also stay the same: three strings and one `long` for the bus adapter. The endpoints, the system property names and the log level are untouched.

The edge cases remain as they are. A null key on the first call still builds an adapter because `mainAdapter` or `busAdapter` is null. Going from null to a value, or from a value to null, counts as a change through the null-safe comparison.

Since parameter names are not part of the call signature in Java, no callers need editing. It is still worth a look at whether anything refers to the old field names via reflection or in documentation. A test should pin down three things. Repeated calls with an equal key return the same adapter instance. A different key returns a new instance. For the bus adapter, changing only `ttDetails`, `userId` or `maxCount` still returns the cached instance.